The click actions of the current-position screen's retry button and clean icon exist only as inline lambdas. The separate click listener for this fragment cannot reach them. Both actions need to be callable from outside, with a fragment and view, and behave exactly as the lambdas do.

Right now the fragment wires its clicks inline. The retry path calls walletSpecialLeverageViewModel.onSpecialLeverageCurrentPositionRefresh(), and the clean icon empties binding.searchEditText. Nothing outside those lambdas can run the same actions. The SpecialLeverageCurrentPositionFragmentClickListener is meant to drive them, so it needs stable entry points. I'll add @JvmStatic functions in a companion object, each taking the fragment and the clicked View, so Java-side or generated callers can use them without an instance method. I prefer this to copying the bodies into the listener, which would duplicate logic that could drift. The View parameter goes unused but keeps the usual listener signature.

From the companion, these functions read fragment.walletSpecialLeverageViewModel and fragment.binding. I still need to check that those members are not private, or this won't compile. I also need to confirm how the listener class calls these functions. Clicking the clean icon only works after the binding exists. The existing lambdas stay for now. A test should check two things: onRetryClick triggers exactly one refresh on the view model, and onCleanIconClick leaves the search field empty.